Several dialog builders in MyDialog use local variable names that describe a different dialog than the one being built. The progress dialog calls its image profileIV, the report-user dialog is held in a variable named confirmationDialog, and the login popup is held in validateTextAvailabilityDialog. These names look copy-pasted from other methods and mislead anyone reading or changing the code. They make it easy to assume the wrong layout or behaviour. The names should match what each method actually builds. Runtime behaviour, layouts, listeners and cancelability must stay exactly as they are.

Right now the progress dialog method inflates R.layout.image_progress_bar and looks up R.id.progressIV, but stores the result in a local called profileIV. That ImageView is then handed to the flip AnimatorSet as its target. In reportUserDialog, the Dialog is stored in confirmationDialog, even though it inflates R.layout.report_user_dialog and collects a report through reportET. In goToLoginPopup, the Dialog is named validateTextAvailabilityDialog while it inflates R.layout.login_popup and offers signInLL and CancelLL.

The cause is almost certainly copying from neighbouring methods in the same class. Nothing breaks, but the names suggest the wrong thing. Someone scanning reportUserDialog could think it is a generic confirmation dialog. The login popup's comment about not being cancelable sits right next to a variable that names a text-validation dialog. That mismatch is exactly what makes later edits risky.

My plan is a pure local rename. profileIV becomes progressIV, matching the view id it is looked up by. confirmationDialog becomes reportUserDialog, matching the method name. validateTextAvailabilityDialog becomes loginPopup, matching R.layout.login_popup. I considered pulling the repeated setup (no title, popup background, content view, show, width from the display) into a shared helper, since these methods clearly repeat it. That would change structure and risk behaviour differences, such as when setCancelable is called relative to show. It belongs in a separate change. Keeping this to names means the result is trivially reviewable.

There is one thing to watch. The new name reportUserDialog is the same as the enclosing static method's name. In Java, a local variable and a method can share a name without conflict, because method invocation and variable access live in different namespaces. The anonymous OnClickListener classes capture it as an effectively final local, just as before, so the dismiss calls inside onClick still resolve to the local Dialog. I also need every use inside each method to be renamed consistently. That covers getWindow, setContentView, each findViewById, dismiss inside both listeners, show, and setCancelable(false) in the login popup. A missed reference would fail to compile, which is an easy safety net. The code after the cut, where the display width is read and presumably applied to the window, probably uses the Window local rather than the dialog. I should still check the rest of each method for stray references to the old names.

Nothing outside the file needs to change. These are all method locals, and no layout ids, resource names or public signatures are touched. R.id.reportLL and R.id.signInLL keep being passed to listeners exactly as now. The order of show and setCancelable(false) in goToLoginPopup stays the same.

Since behaviour is unchanged, a test mainly confirms nothing regressed. A good test shows the report-user dialog, taps reportLL with text entered, and asserts the listener receives R.id.reportLL with that text and the dialog is dismissed. It should also check that closeImageViewLL dismisses without calling the listener. For the login popup, it should assert that signInLL fires R.id.signInLL and dismisses, that CancelLL only dismisses, and that the dialog is not cancelable. For the progress dialog, a smoke check that it shows without crashing is enough.